The playlist manager sends its local broadcasts through a call named `a` on the local broadcaster. The downloader does the same. The name is unclear, and it probably does not match the broadcast manager API the project builds against. So it is uncertain whether playlist-loaded, not-loaded and status updates reach their receivers at all. Every place these services announce results should use the broadcast manager's ordinary, readable send operation. The UI then gets playlist and download updates dependably, and the code says what it does.

Today every broadcast in the playlist manager follows one pattern. It builds an Intent, sets an action such as BROADCAST_PLAYLIST_NOT_LOADED, and adds extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS (the status enum's name). It then hands the intent to `localBroadcaster.a(...)`. That call appears in the status update helpers, in the loaded and not-loaded branches after a playlist parse, and where a loaded playlist is stored in `loadedPlaylist`. The downloader's `broadcastManager` uses the same call for its progress, completion, cancel and error intents. The method name `a` is unclear and probably does not resolve against the broadcast manager the project uses. That puts every notification these services emit at risk.

I will call `sendBroadcast` at each of these sites. I could add a small wrapper or alias named `a` so the call sites stay as they are, but that keeps the opaque name and hides the real API. I also choose `sendBroadcast` over `sendBroadcastSync`. Both services are IntentServices working on a background thread. A synchronous send would run receivers on that thread and change delivery timing. The asynchronous send keeps receivers on the main thread as they expect. The intents themselves, their actions and their extras stay the same.

Other files probably still use the same `.a(` call on a broadcast manager, so I need to search for those too. A test should register a receiver on the local broadcast manager and make a playlist load fail. It should then check that a not-loaded intent arrives carrying EXTRA_STATUS and EXTRA_FILENAME. For a successful load, the test should check that EXTRA_PLAYLIST_ID is present.